When a push message for a news item that is already stored comes in again, the stored time is saved divided by 1000. The result is far smaller than the time saved on first insert, so refreshed messages sort and display wrongly. The refreshed time should use the same units as a first insert.

When a row already exists, the save path in PushMessageDBManager updates only KEY_PUSH_MESSAGE_TIME, and it writes getMessageTime() / 1000 with integer division. The else branch stores the time for a first insert as the model returns it. The two branches disagree, so a refreshed row ends up with a value a thousand times smaller than a freshly inserted one. The existing comment even gives the example of 1500999 becoming 1500. I take the model's value as already in the unit the table uses. The related test compares the stored time to seconds, which fits that reading. So the fix is to write getMessageTime() unchanged in the update branch and fix the comment to match. Dividing in both branches would instead shift units for every existing row, so I don't do that.

A test should send two messages for the same news item. It should then check, within a small tolerance, that the stored time read back through getAllPushMessage() is still in seconds near the current time, and not divided again. Code that reads this column probably assumes one unit, so I still need to check whether rows already saved with the divided value need any cleanup.